The delayed runnable that restores the input field's default background after the valid indicator is shown is a class named AdidasEditText$1, which says nothing about its purpose. Give it a self-describing name and document what it does, so readers can follow the valid-state flow. Runtime behaviour must not change.

In the valid-state branch, AdidasEditText creates a Handler on the calling thread's Looper. It posts AdidasEditText$1 with a delay of one second plus 500 milliseconds and sets hasError to false. The runnable's name hides its job. From the call site it takes the edit text and the handler, and it probably resets the background and removes itself from the handler. I want that behaviour to live in a static nested class inside AdidasEditText, named DefaultBackgroundRestorer. Its run() sets R.drawable.adidas_input_default as the background, then calls handler.removeCallbacks(this) to drop any pending repeat. A short doc comment will say so.

I'll keep it a static nested class with explicit fields rather than an anonymous or inner class. That keeps the constructor signature (editText, handler) and matches the existing call. The old AdidasEditText$1 file has to go, and I need to check that nothing else refers to it. A test should confirm that after the delay the background is the default drawable and that no callback is left pending.